The rendering code in Engine passes bare numbers to drawImage, drawString and drawRegion for anchors and transforms. Examples are 3, 20, and 2 or 0 for the shot frame flip. A reader cannot tell what these mean without the MIDP spec at hand, so they are easy to get wrong when the drawing code is touched. The calls should spell out their anchors and transforms by name, and what appears on screen must not change.

Today the stamp loop draws each stamp with anchor 3, the score with anchor 20, and the shot frame through drawRegion. That call uses transform 2 when time * 2 >= getFrameTime(idx, set) and 0 otherwise, with anchor 3. In MIDP, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. For drawRegion's transform, 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. So I am only renaming, and the values stay identical. I import javax.microedition.lcdui.game.Sprite for the transform constants, because Graphics has none of its own. I could leave the literals and add comments, but a comment can drift from the value beside it and a named constant cannot. The condition choosing mirror or none stays exactly as it is. While I'm here, sqrt stores Math.sqrt in a temporary only to return it, so I fold that into a single return.

The same literals appear elsewhere. Pickup.draw uses 0x03 together with a comment explaining it. GameCanvas.loadSpriteWithKey mirrors with a bare 2. Both should use the named constants so they match. Pickup can also refer to images directly instead of Actor.images, since it inherits the field. A test should pin down that stamps and shots stay centred on their coordinates, that shot frames still flip at the same time threshold, that the score stays at the top-left, and that sqrt returns the same values.